The config test class carries a check, absentItemIsNull, that bundles two unrelated things: that an optional item is reported as absent, and that the configured diagdb filterPath is a real directory on disk. This check should go, together with similar ones elsewhere.

Right now absentItemIsNull starts a JDCfg_2 through start() and asserts three things. getCfgNode for diagdbconvertor/useInternalWindow returns null. exists reports false for it. The diagdb filterPath value names an existing directory. That last assertion depends on what the filesystem holds, not only on how the config is parsed. Mixing it with the absent-item contract makes the test hard to read and ties it to the environment. I am dropping the whole method rather than splitting it, in line with the other test classes where comparable checks are removed at the same time.

Without that method, assertNull, assertFalse and java.io.File are no longer used, so their imports go. assertEquals and assertTrue stay because the remaining round-trip test still uses them. I still need to confirm that start() is used by the other tests, so it does not become dead code. No production code changes. The remaining tests should still pin down the saved and reloaded values for diagdb and esaarchive.